The special statistics column screen crashes when no indicators are selected, because it reads the first entry of an empty result list. It also crashes when some indicator comes back without a data list. The screen should build no table when there are no indicators, and show a blank cell for an indicator that has no data.

Right now the fragment collects one statistics entry per indicator into resultList. It then calls resultList.get(0).getDataList() with no check, on the assumption, which the comment states, that the list always holds at least one indicator. The existing null check on colValueList already skips building the table when that first list is null, but an empty resultList throws before that check is ever reached. Inside the row loop, each indicator's dataList is dereferenced directly, so any indicator other than the first whose data list is null throws as well.

I want to guard both points with the smallest change. When resultList is empty I set colValueList to null, so the existing null branch skips the table; no new early return is needed. For a null dataList I add an empty string, which keeps every row's column count equal to the indicator count. The loop still assumes a non-null list is at least as long as the first one; that stays an assumption, and I keep the comment saying so. I also update the comment about the empty case. Tests should cover an empty indicator list, meaning no crash and no table, and a null data list on a second indicator, meaning that column shows an empty cell.